The report-form data fragment no longer builds against the current versions of our shared helpers and third-party widgets. Its calls into the common utilities, the HTTP request builder, the loading dialog, the refresh layouts and the refresh-time store use names that don't resolve any more. The common utilities now live in a `util` package, and the other screens are being moved to the same API. I want the fragment to compile and behave exactly as it does today: same request parameters, same loading-dialog handling, same refresh and footer-load behaviour, and the same stored "last refreshed" text.

The fragment builds a report request through `HttpUtil.postWithCookie` and sets the URL and every parameter with single-letter builder calls. It then fires the request with a chained pair of short calls. `applyFilterParams` follows the same style for the group and advert ids, the date range, the spread goal, sorting, columns, platform, bidding type and resource. The refresh side works the same way. `refreshLayout` starts and finishes through short methods. The last-refresh label is read and written through a helper whose package and class names say nothing about what it does. `DensityUtils` and `PrefsUtils` are imported from `com.jarhead.common.utils`. The loading dialog is opened and closed through `showLoading`/`cancelLoading`.

None of these names match what the libraries now expose, so the file doesn't compile. The sibling screens are moving to `url`/`addParams`/`build().execute`, `startRefresh`/`finishRefreshing`, `RefreshTime` and `onFooterLoadFinish`. I'll map each call here onto the matching readable name. That means `addParams` for every parameter, `url` for the endpoint and `build().execute(...)` to send. It also means `LoadingDialog.show`/`dismiss`, `DensityUtils.dp2px`, the `com.jarhead.common.util` package and `AbPullToRefreshView.OnFooterLoadListener`. I'm not adding wrappers or aliases that keep the old names alive. A thin shim would hide the mismatch instead of fixing it, and the other screens are already going straight to the new names.

The refresh-time mapping needs care. This fragment used the helper's `b` variants, while `AdListActivity` used the `a` variants. Those are two separate stored values, so the fragment has to map onto `setInitialRefreshTime`/`getInitialRefreshTime`, not `setRefreshTime`/`getRefreshTime`. Otherwise it would start sharing a label with the ad list. The same caution applies to the refresh layout. `c()` becomes `finishRefreshing()`, as on the sibling screens, and `a()` on this layout becomes `startRefresh()`, although the sibling screens translate `b()` to `startRefresh()`.

Some things I'm leaving alone on purpose. The overridden callback methods, such as the response handler `a(String, int)` and the refresh listener's `b(TwinklingRefreshLayout)`, are implementations of library signatures. I'd only rename them if those signatures changed, and that needs checking against the library rather than guessing. The builder's type name `c`, the callback base class `com.zhy.http.okhttp.b.b` and the `h` import stay as they are. The parameter-map read used for the debug log loop probably stays as is too, since `AdListActivity` keeps calling `b()` on its builder for the map.

Behaviour must not drift. The date range is still sent only when both `startDate` and `endDate` are present, and a single bound is still dropped. `spreadGoal` is still added only for `ADVERT_GROUP`, and the list filters still go out only when non-empty. In the data load, the loading dialog is still shown only when `loadCount` is at least 2. It's still dismissed in both completion paths, each guarded by `activity != null && !activity.isFinishing()`. The footer-load path still shows the dialog, finishes the refresh and dismisses after the delayed runnable. Row heights stay at 48 dp through `dp2px`. Other callers of `LoadingDialog`, `DensityUtils` and `PrefsUtils` across the project need the same treatment, and `ChartReportFormFragment` is moving to `RefreshTime` and `px2dp`.

The first test is that the fragment compiles against the current libraries. Beyond that, I'd check that a request for each report type carries the same parameter names and values as before, for example through the logged key/value pairs. The loading dialog should close after both a successful response and an error. The refresh header should show the initial-refresh time this fragment last stored, not the one the ad list writes.